The "start of this week" computed in WeekRangeListener is only Monday when the locale begins weeks on Sunday. In locales that begin weeks on Monday or another day, it comes out wrong, for example a Tuesday. Weeks are counted from Monday, so the start should always be Monday, whatever the locale.

Today the code clones labelDate and sets field 7 (DAY_OF_WEEK) to the calendar's getFirstDayOfWeek(). It then adds one day through field 5 (DATE). That yields Monday only when the first weekday is Sunday. If the locale already starts on Monday, the result is Tuesday. Other locales drift by other amounts. The comment above it even states the Sunday assumption. Putting a locale check around the +1 offset would be fragile. Instead, I set the cloned calendar's first day of week to Calendar.MONDAY and then set DAY_OF_WEEK to Calendar.MONDAY. Setting the first day matters. Calendar resolves DAY_OF_WEEK within the week defined by getFirstDayOfWeek, so on a Sunday in a Sunday-first locale, setting Monday alone would jump forward to the next day instead of back six days.

The clone keeps labelDate itself untouched. The printing and SimpleDateFormat code that follows consumes currWeekStartCal as before, but whether anything later relies on the old locale-specific first day still needs a look. A test should check labelDates on each weekday, Sunday especially, under both Sunday-first (US) and Monday-first (e.g. Germany or UK) locales. It should assert that the result is the Monday on or before the date.